Robolectric starts every audio stream at volume 0, so on the simulated device the ring stream is silent. The ringtone test has to raise the ring volume itself before playback means anything. The simulated device should begin with an audible ring stream, as a real phone does, so ringtone tests no longer set it up themselves.

Right now the shared device setup in DeviceProviders.install raises only STREAM_ALARM to 5, with a comment that a real device's alarm stream is not silent. The ring stream is left at Robolectric's default of 0. That is why playStopsThePreviousRingtoneAndStopEndsTheLast in BlockedSimRingtonesTest fetches AudioManager and sets STREAM_RING to 5 before it calls "play". Every other test or run that plays a ringtone would need the same workaround, probably because playback is skipped or treated as silent at volume 0.

I'd rather fix the simulated device than keep patching individual tests. I'll have install set both the alarm and the ring streams to 5 in one loop and widen the comment to cover both. After that the test no longer needs its own setStreamVolume call or the AudioManager import. One thing still needs a look: whether BlockedSimRingtonesTest actually goes through DeviceProviders.install. If it doesn't, dropping its local setup would leave the ring stream at 0. The test should still pin down that the second "play" stops the first player and leaves only the last one STARTED.